The server round-trip test proves only half of a sale. A check made on the device reaches the server and is marked verified, but nothing shows that the sale has any effect on stock. A closed income check from a warehouse should, on the next stock sync, come back as a lower quantity for that product in that warehouse. Today the test setup does not sync warehouses at all, and the check carries no type, status or warehouse. Checks that never change stock hide bugs in the path between sending a check and seeing its effect.

Right now `aSyncFillsTheTablesAndACheckMadeHereReachesTheServer` synchronizes products, partners, prices and stock. It then builds a check with `makeCheck`, schedules it through `SyncJob` and asserts three things: one item was sent, the server holds the check with the right `productId`, and the local row ends up `VERIFIED` and no longer syncing. The test stops there. It never checks whether the server treats the check as a sale, and the check itself has no warehouse, type or status, so there is nothing to deduct stock from.

The gap has two sides. On the device, warehouses are not in the wiring at all: the `wire(h, ...)` block registers products, partners, prices, stock rows and loyalty cards, but not `OrmWarehouse`. So there is no local warehouse for a check to point at. On the server side, the fake server probably just stores whatever check it receives. I need to make it apply a closed income check to its stock register, so that the stock feed changes after the check arrives. That server part is in other files and still needs work. The fake server also has to serve warehouses on sync, and the stock rows it returns must reference a warehouse that the device knows.

In the test, I will wire `OrmWarehouse` with a plain `ModelRepository` like the other catalogs. I will add it to the initial sync loop, placed before the price and stock entries so those rows can resolve their warehouse reference. Then I will mark the check as `OrmCheckType.Income` and `OrmCheckStatus.Closed`, attach the first warehouse from the local DAO, and persist it with `update` before scheduling. Without that update, the values set after `makeCheck` saved the row might not be sent. I prefer changing the check in the test over extending `makeCheck`, because other tests call that helper and probably don't want every check to count as a closed sale.

For the return trip, I will synchronize `OrmProductInStock` again with `now.plusMinutes(1)`, so the server sees a later timestamp and returns only what changed since the first sync. I will assert that exactly one row comes back. That pins down that the server sends a delta and not the whole register, and that one sale touches one stock row.

Edge cases: a product may have several stock rows locally. So instead of reading one row, I will sum `getInStock()` over every row found with `queryForEq("product", bread.getId())` and assert that each row's warehouse equals the check's warehouse. That catches a server that writes the deduction into the wrong warehouse, or that adds a new row rather than updating the existing one. The expected total is `OrmDecimal.valueOf(28)`, and it has to match the seeded quantity minus the amount that `makeCheck` puts on the bread line. That requires `OrmDecimal` equality to work on value, which I should confirm.

The checks that already exist stay as they are: one item sent, the right product id, `VERIFIED` state and `isSync` false. The new assertions extend the same test instead of making a separate one, because the stock effect only makes sense after that exact send has succeeded.